The basket tests cover adding and removing lines, but nothing exercises the loyalty-programme enrolment block that a guest sees in a filled basket on markets where enrolment in the basket is enabled. In particular, the "conditions" link in that block should open the offer conditions screen and show the promotion legal text stored for the basket. A regression there would go unnoticed. I want an end-to-end test on the DE market that checks this path. It must leave the global market setting as it found it, so that later tests still run on FR.

The basket test class starts the app in `setUp` and calls `app.shutdown()` in `tearDown`. Its existing test walks from the coordinator's `gotoBasket` into `BasketDetailActivity`, finds the `BasketFilledFragment`, acts on views, and waits with `idleUntil` for the server state and the fragment switch. Nothing checks the enrolment view inside the filled basket, and no test changes the market. `MarketConfig.market` looks like a process-wide mutable value, so a test that switches to DE could leak into every test after it.

To get the enrolment block to show, I set up the fake server before the app reads its config. I add a "DE" entry to `servicesApiKeys` in remote config with a `t2s_cid`, and I set `c_enrolmentInBasket.enableEnrolmentInBasket` to true in `siteConfig`. I then call `app.start()` again so those values are picked up. It probably does no harm after the start in `setUp`, but I should check that restarting is idempotent. I store the legal text through `setBasketPromotionLegals` and add a product so the basket is filled. Only then do I switch `MarketConfig.market` to DE. Doing it after `addToBasket` keeps the add on the default market's path. I still need to confirm that the enrolment view reads the market when it renders and not at startup.

The link is found by drilling from the filled fragment's view to `R.id.enrollment_view` and then to `R.id.tv_conditions`. That fragment appears asynchronously, so I poll inside `idleUntil` until the link exists and `isShown` is true, not just until it is non-null. That way a hidden enrolment block fails the wait and is not clicked blindly. After `performClick`, I expect `app.pushed<BasketOfferConditionsActivity>()`. The assertion compares that screen's own `tv_conditions` text with the exact legal string I stored. This pins down both the navigation and the data handoff.

For cleanup, I turn `tearDown` into a block body that resets `MarketConfig.market` to "FR" before shutting down. Putting the reset there means it still runs when an assertion fails midway, which an inline reset at the end of the test would not. I assume FR is the default the other tests rely on, and I should verify that assumption. I also mutate the server maps in place. That is probably fine if each `AppUnderTest` builds a fresh fake server per test, but I should check.